When the aggregate-data refresh runs without a network connection, the failure escapes the repository instead of being quietly absorbed. The refresh is already meant to ignore a missing connection, but the error is raised from the background fetches and does not reach that handling. The refresh should finish without an error when offline, and cancelling the caller should also stop its fetches.

Right now the refresh starts three fetches with `ioScope.launch` (today, month and total) and waits on them with `joinAll()` inside a try that catches `NoNetworkConnectionException`. But a coroutine started with `launch` in another scope does not pass its exception to whoever joins it. The exception goes to `ioScope`'s own failure handling, so it probably crashes or cancels that scope, while `joinAll()` just returns. The catch never runs. The same split means cancelling the calling coroutine leaves the three fetches running in `ioScope`.

I plan to wrap the three launches in `coroutineScope` so they become children of the caller. A failing child then fails the scope, and `coroutineScope` rethrows the exception into the existing catch. Catching inside each launch body would also work, but it repeats the handling three times and still leaves cancellation detached. One side effect: when one fetch fails, its siblings are cancelled, so an offline refresh may update none or only some of the `today`/`month`/`total` fields. That seems fine for a refresh that is thrown away anyway. The fetches now run in the caller's context rather than `ioScope`'s. I still need to check that the data sources or the callers move blocking work off the main thread, and whether `ioScope` is used anywhere else. A test should use a fake data source that throws `NoNetworkConnectionException` and check that the refresh returns normally. It should also check that cancelling the caller cancels the pending fetches.